The daily gift response handler still shows its summary screen with show3 and casts the player HUD to HudScreen. Other parts of the project are moving to show and GameHud. This handler needs to follow so it keeps compiling and still opens the gift screen and clears the wait indicator.

Today ResponseRunnable checks for status code 147 with a true status. It stores the daily gift data on task.request.gift, builds a DailyGiftScreen, calls show3 on it, then applies the reward. Whatever happens, it ends by casting getPlayerHud() to HudScreen and calling setWaitVisible(false). Popups such as ConfirmDialog2 and the offer scenes now override show instead of show3, and the player HUD is a GameHud. So both the show3 call and the HudScreen cast in this handler are probably stale and will stop compiling.

The fix is small: call show() on the DailyGiftScreen and cast to GameHud. applyReward still runs after the screen is shown. The no-response branch still shows ErrorMessages.noResponseMessage. DailyGiftRequestTask, the sibling file, makes the same cast change. I still need to check the imports in this file and confirm that DailyGiftScreen itself overrides show. A test should confirm that the wait indicator is hidden on both the success and the no-response paths.